In the sleep timer dialog's analytics code, a local variable named `timeInMinutes` actually holds milliseconds. A comment has to warn readers about the mismatch. The misleading name invites unit mistakes in later edits, so the sentinel checks should read clearly in the unit they really use.

Before firing analytics, the dialog copies `timeMillis` into a local `long timeInMinutes` and compares it against -1 and 0. -1 is reported as the "by chapters end" event for audio or video, depending on `mode`, and 0 as the "remove sleep timer" event. The copy adds nothing. It only gives the value the wrong unit, and the comment admits it ("Despite the name, this holds milliseconds"). Renaming the local to something accurate would still leave a pointless alias, so I'll drop it and compare `timeMillis` directly. I'll keep a shorter comment noting that -1 and 0 are sentinels.

Behaviour shouldn't change, because the same value goes through the same comparisons and the same events fire for each mode. The final else branch continues with `timeMillis`. Whatever it already did with `timeInMinutes`, if anything, probably still needs a look so that no reference to the old name remains there. A test should confirm that -1, 0, and a positive duration each trigger the expected event for both modes.